The notebook creation test only covers putting a freshly created notebook into a new stack. Nothing checks that an existing notebook can be moved into a stack that already exists, using its item menu. That menu lists the current stacks, and we want the move to reach the service and the local database.

The test already creates a notebook, gives it a new stack and waits until service.getNotebookStack(guid) matches. It also checks the local stack column. What it never covers is the other path: the notebook item menu's move-to-stack action, which offers the stacks that already exist. I extend the same test so the stack it just made is the one on offer. I create a second notebook through submitInNewNotebookDialog and wait until it appears locally. Then I pick R.id.move_stack from its item menu and get back an AlertDialog whose list view should hold the stack names.

I don't know the order of the list, so I look for the stack's name in the adapter rather than assuming a position. If the loop walks off the end, the test fails there. After clicking that entry, I wait until the local row for the second notebook carries that stack. Then I assert exactly one match. The count queries may throw before the sync settles, so the waits treat an exception as not yet done.